The queue's remove-selected action, and many small callbacks like it, still extend the unclear x9.j_2 base, implement w9.a_2, run through b() and return n9.k_2.a. Kotlin callers and readers cannot tell these are ordinary no-argument Kotlin functions. They should be standard Kotlin Function0 lambdas returning Unit, with no change in behaviour.

RemoveSelectedTask holds the QueueAdapter host, the selected tracks and the positions. In b() it takes the host's activity and posts a FinishAfterRemoveRunnable with mode 0 to the UI thread, the variant that finishes the activity when nothing is queued, then returns n9.k_2.a. The base x9.j_2, the interface w9.a_2 and that return value all have unclear names. They probably mirror Lambda, Function0 and Unit.INSTANCE, so I move the class onto those real Kotlin types. I rename b() to invoke(), the method Function0 declares, and return Unit.INSTANCE. The body, the runnable, mode 0 and the fields stay as they are.

A local rename would leave this class unable to mix with the others. ReloadTask, RefreshListTask, RefreshTask2, EmptyCallback, PlayTrackLambda and the rest get the same conversion, and callers that take w9.a_2 or call b() probably need a look so they accept Function0. A test should check that invoke() still posts exactly one FinishAfterRemoveRunnable with mode 0 and returns Unit.INSTANCE.